PosChargeDialog fetches the workplan reference from the basic service again, even when init() has already loaded wdupdata. This makes a needless server round trip and throws away the value init() obtained. The dialog should reuse that value and go to the server only when it is missing.

At this point the method always calls getBasicService().getWDUPforId with wdupId and werkId. It returns false when the list is null or empty, and otherwise overwrites wdupdata with the first entry. init() has already read wdupdata, so this second call is redundant whenever that read succeeded. The call should run only when wdupdata is still null, which covers both cases where init()'s read threw or found nothing. I am keeping the existing handling in that fallback path: an empty or null list still returns false, so show() displays the unknown-workplan warning, and only the first reference is used.

I also want to check that wdupdata is truly null after a failed read in init() and never left stale from an earlier use of the dialog. Otherwise the guard would skip a reload that is needed. A test should cover three cases: a populated wdupdata causes no service call; a null wdupdata triggers the call and takes the first element; and an empty result from the service still returns false.